The list_known_wifi remote order currently replies with a bare "OK" instead of the phone's saved Wi‑Fi networks, so the server never learns which networks are known. The reply should carry the actual list, while a failure still reports "KO".

In CmdHelper, handleListWifi gets the list from getWifiConnectedWifiList and writes it into task.replyValue when it is not empty. It then calls makeTaskExecuted(task, ok). On success, that method overwrites replyValue with "OK", so the list is thrown away. Reordering the two steps, so the list is written after makeTaskExecuted, would work but would depend on call order and set the reply in two places. Changing "OK" everywhere would break every other order. I'd rather add an overload of makeTaskExecuted that takes the reply text, and have the two-argument form pass "OK". The old pre-set of replyValue then goes away. A list holding only whitespace still counts as a failure, and the existing else branch still sets "KO".

In the test I save a second network, cafe, next to office. The test should pin the exact reply, the quoted SSIDs joined by a newline in the order they were added. The other orders should still reply "OK". For manual runs, I'd also let the Start runner seed networks from a property and print each task's reply at the end.